The video plugin still reaches shared services and config through numbered accessors such as getApiCore2(), getRouterService3(), getPluginApis3(), videoService2 and reportInternal2. These names are hard to read and make call sites inconsistent. The goal is one plain, idiomatic naming across the plugin, with play-time reporting behaving exactly as it does now. That covers the report interval, the logged fields and the values sent.

Right now `reportPlayTime` in `PlayTimeReportViewModel` reads `VideoUnifyConfigRepository.reportInternal2` twice. It reads it once to decide whether `allTime` falls on a report boundary, unless `isForce` is set, and once more as an argument to `ServiceLocator.getApiCore2().reportPlayTime(...)`. The comment in the timer loop and the Chinese comment both name `reportInternal2` as well. Other call sites across the plugin are moving to property-style access: `routerService`, `pluginApis`, `videoService`, `valuablePlayReportTime`, and `repeatCount`/`residTime` as assignable properties. This class has to follow suit, or it will reference names that no longer exist.

So I switch both interval reads to `reportInternal` and update the two comments. I also route the request through `ServiceLocator.apiCore.sendRequest(...)`, passing the same arguments in the same order: pid, interval, allTime, videoType, biz, and the rest. That method name is on the new accessor. I still need to check that its signature and behaviour match the old `reportPlayTime`, because a mismatch there would quietly change the report. The videoType fallback to 1 and the log line stay as they are. A test should pin down that with an interval of 5 the report fires at seconds 5, 10 and 15. It should also show that a forced report fires at any other second, and that the interval value passed to the API equals the configured one.